Several database operations misbehave with real data. A party downloaded with no monthly account rows vanishes from the party list, when it should appear with zero balances. The upload list crashes when a party has a receipt but no payment value stored. A bulk party save or a payment save that fails partway still reports success, even though nothing was kept. Re-downloading a party whose code is not a plain integer fails on the delete step. The HTML report has a misspelled closing table tag, and one path leaves a cursor open. All of these should behave correctly.

The party list query joins the party table to the account-info table with a LEFT JOIN. It already accepts a missing month by allowing the month column to be NULL. The trailing year filter is different: it compares CAST of the account year to the maximum year for that party code. For a party with no account rows, both sides are NULL, so the comparison is never true and the row is dropped. The LEFT JOIN is therefore defeated. I want the year filter to match the month filter, so I will wrap it in a parenthesised condition that also accepts a NULL year. I am not moving the condition into the ON clause. That would change which account rows join for parties that do have data, and the month filter already sits in WHERE. With the fix, a party with an empty month list should show up with zero balances, which the party screen renders as "0/0/".

In the transaction listing, columns 12 and 13 hold payment and receipt. The code calls getString(...).trim() on them directly. A SQL NULL makes getString return null, and trim then throws. I will check cursor.isNull first and fall back to "0", the same default already used for empty strings. A receipt stored with a null payment should still be listed, with payment "0" and receipt "300" as given.

The bulk party save deletes earlier rows for a duplicate code. It does this by concatenating Integer.parseInt(getPCode()) into the SQL string, which breaks for any code that is not a pure integer. I will bind the trimmed code as an execSQL argument instead. That matches the string comparison chkDuplicacy probably does, and it removes the parse altogether. A null code will now fail on trim, which is fine because the exception is caught.

That catch block is where the real problem lies, both here and in the second save method further down. The exception is printed, but the counter c keeps whatever it had built up from earlier successful inserts. The finally block probably ends the transaction without marking it successful, so the data rolls back. The method then most likely reports success based on c. I will reset c to 0 in both catch blocks so the returned result matches what was actually committed. I need to confirm that both methods derive their boolean from c. The test should be a two-party save where the second party has a null code: it must return false and leave no registers behind. A payment save with a null year should likewise return false and store nothing.

The smaller fixes are simple. The company-details branch reads the cursor but never closes it, so I will close it there. I also need to make sure that this close does not double up with a close on another path. Both report tables end with "</tboby>", which I will correct to "</tbody>".

Other files are changing alongside this one. The login dialog now stays open after a failed login, the drawer now closes on START, and the SQL Server credentials are read from properties. None of these touch this class, but the tests that go with them will exercise the download path through addPartyDetail. The tests should therefore pin down the visible party count and the "0/0/" balance row, the upload list's defaults for null columns, and the false return with an empty register list after a rollback.